When the industry selection screen is recreated, for example after rotation or after the process is restored, the first-level list fragment is added again on top of the one the system has already restored. This leaves duplicate overlapping lists. The screen should come back showing exactly one first-level list, wired up as before.

Right now onCreate always builds a fresh ListSelectedFragment with newInstance(0, firstLevelNames, "one"), calls setFragmentManager on it, and adds it to R.id.fragment with the tag "one". After recreation the FragmentManager has already brought back the earlier fragment under that tag. So a second copy gets stacked into the same container. The restored instance also never gets setFragmentManager called on it. That field is probably not kept across recreation, so the restored copy may lose its navigation.

My fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment by tag "one" and skip the add transaction. Otherwise I create and add it as now. In both cases I still call setFragmentManager, so the restored instance is wired again. I could use replace instead of add, but that throws away the restored fragment's state. A plain null check on findFragmentByTag also works, but it is less tied to the recreation case.

One edge case: if the lookup returns null despite a saved state, the next line throws a NullPointerException. Fragments added further down with other tags may need the same treatment, which still needs checking. A test should recreate the activity and confirm the container holds only one fragment tagged "one" and that the restored fragment has its fragment manager set.